The map style picker has its three style URLs (standard, premium, satellite) written in as fixed strings, and they are not even consistent. The premium card's click hands over a URL on a different host from the one the picker compares against, so a premium user who picks that style never sees the premium card marked as selected. The style URLs should all come from the app's configured backend base URL, so picking a card and showing which card is selected always agree. The picker must also build cleanly against the project's real list, state and comment UI types.

Today MapStyleSelector decides which card is selected by matching the incoming string exactly against three literal URLs on one host. The card clicks live elsewhere. IndexedCallback emits the standard and satellite URLs, and PremiumStyleAction emits the premium one, but its literal points at a different vendor host. The comparison for the premium card therefore can never succeed for the value that card produces. Any host change would also need edits in several places that silently drift apart. The root cause is duplicated hardcoded URLs, not the matching logic.

I'll build every style URL as `com.cyralor.app.Backend.url` plus the file name: "style.json", "style-premium.json" and "style-satellite-app.json". I'll use that same expression in the selector's comparisons, in IndexedCallback and in PremiumStyleAction. I could keep per-file constants or move the literals into one shared object, but that still hardcodes a host separate from the backend configuration. Deriving everything from the one base URL keeps the emitted and the compared values identical by construction. The matching stays an exact string equality, so any other string still leaves all three options unselected. The concatenation assumes `Backend.url` ends with a slash, and I still need to confirm that where it is defined.

The selector's imports also point at types that don't resolve. I'll alias the real ones under the names the body already uses, so the body doesn't change: LazyListState, CommentsState, `runtime.Slots`, CommentUiCalls, FolderLists and `app.suspend.ComposeFunction3`. The list call becomes `FolderList`, because that is the function FolderLists provides. The sibling content file needs the same alias treatment. MapStyleOptions can then delegate to MapStyleSelector kind 0 instead of keeping its own copy of the URLs and cards.

A test should check four things. Clicking standard and satellite passes the base URL plus the matching file name. The premium action with access passes the base URL plus "style-premium.json". Feeding each of those strings back as the selection marks exactly the matching card. An unrelated string leaves all three unselected.